Several comments in VideoEditorEvents refer to code by short, unclear names, such as dc.e_2.c, l4.b_2.i and oq.p_2. Nothing in the file carries those names, so readers cannot tell what the comments mean. The comments should name the real identifiers used in the code so they can be followed and checked.

Right now three comments in VideoEditorEvents point at names I can't resolve. The class doc says EventsJsonConfig is passed to dc.e_2.c. The Item constructor doc says throw null runs if l4.b_2.i returns. The default branch of the decode switch says indices outside 0 to 5 throw oq.p_2. The code beside each of them uses real names. The file imports JsonKt, the default branch throws UnknownFieldException, and the missing-field path is the one that reports missing required fields. So the cause is just stale labels that drifted away from the identifiers.

I'll swap each label for the matching readable name: JsonKt.Json, throwMissingFieldException and UnknownFieldException. The surrounding facts stay as they are, including the bitmask values, the mask-31 example and the 0 to 5 range. Only comments change, so behaviour doesn't and there's nothing new to test. I still need to look at whether throwMissingFieldException is the exact call the constructor makes. Sibling files probably need the same cleanup, and they do get it, where p_2, D, m(), g1_2.l and d_2 become readable names.